The text editor, folder-rename, border and edit-text dialogs have been moved onto a reorganised set of classes. The shared menu click handler still refers to the old names for the dialog-closing helper, the editor's text field, the object that receives rendered bitmaps, and the preferences write call, so it no longer fits the code around it. The handler needs to work against the current classes so that OK in the text editor still renders the typed text as a new layer on the montage, saves it to recent texts, remembers the chosen font, and closes the dialogs.

The click handler switches on a case index. Cases 1, 2 and 5 cast the target to EditTextDialog, ChangeFolderDialog or BorderDialog and close it through DialogUtils. Case 3 does the real work. It takes the FontPickerHolder's text field, clears composing text and turns off focusability. It renders the field through its drawing cache into a Bitmap. If the bitmap is not null, it hands it to the holder's ActivityRef with the offsets screenWidth / 4 and (screenWidth - width) / 2. It then dismisses the text popup's dialog, turns focus back on, saves the text to RecentTextDialog's recent list, and stores the font name under "KEY_FONTNAME2". All of this runs inside a try whose catch does nothing, and the holder is dismissed afterwards in every case.

The problem is the names, not the logic. FontPickerHolder now exposes its EditText as previewText. That field also carries the bubble background, so the drawing cache still includes the bubble. The closing helper the other listeners use is now DialogUtils.dismissSafely, and FolderNameSaveListener already calls it. The bitmap no longer goes to a separate saver object. It goes to the activity: ActivityRef should hold a CameraActivity in a field named activity, which offers saveBitmap and owns textPopup. The AppPreferences write is putString. FontPickerHolder reads the font back with preferences.preferences.getString("KEY_FONTNAME2", null), so the key must stay exactly the same or the saved font stops coming back on the next open. I still need to check that ActivityRef and CameraActivity really declare activity, textPopup and a saveBitmap with the same six-argument shape that addBitmap had.

I could keep thin aliases with the old names on the new classes so this file stays untouched. But that leaves two names for each idea, and the recent-text refresh task and folder listener have already moved to the new ones. Updating the call sites here keeps the project consistent. The arguments, the offsets, the "KEY_FONTNAME2" key and the order of the steps all stay as they are, so the behaviour does not change.

Some edge cases carry over unchanged. A null drawing cache makes Bitmap.createBitmap throw. The empty catch then swallows it, so focus stays off, but the holder is still dismissed after the catch. The bitmap null check is kept. The offsets use integer division: for a 1080 px screen and a 400 px bitmap, they come to 270 and 340. The cast of listener to ActivityRef still throws if a different listener is passed, and the same empty catch hides that. I am not changing any of this. It belongs to a separate fix and should not be folded into this rename.

A test should press OK in the text editor with some typed text. It should check three things: that the activity receives one bitmap with the expected width, height and offsets; that the text shows up in the recent texts; and that reopening the editor restores the font stored under "KEY_FONTNAME2". It should also check that the edit-text, change-folder and border dialogs close through the handler, and that the font holder is dismissed even when rendering fails.